The TWS device info view has method names that say the wrong thing. The constructor helper is called as if it connects a device, but it only inflates and sets up the layout. The public refresh method and its two private helpers are named after connection state, a failed-connection dialog and an error check, but all three only choose and load the with-box or without-box device picture. These names mislead anyone reading or calling the view. I want names that say what each method actually does, with no change in behaviour.

The three constructors of TWSDeviceInfoView each call connectDevice. It inflates layout_tws_device_info into the view and looks up the child widgets, and its own doc comment says it starts in the disconnected layout. Nothing in it connects anything. refreshConnectState is also misnamed. When getCurrentState() is 0, twsStatus is non-null and the box status is not DISCONNECTED, it calls showConnectFailedDialog, which shows no dialog and only loads the "tws_image_with_box" resource URL from deviceInfo2. Otherwise it calls isStateConstantOrError, which checks nothing and loads "tws_image_without_box". Both helpers do nothing when deviceInfo2 is null. The problem is only naming, so I want names that match this behaviour.

I'll rename connectDevice to initView, refreshConnectState to updateImage, and the two helpers to setImageWithBox and setImageWithoutBox. I'm only renaming; the bodies and the state-0 and box-status condition stay as they are. I could instead add doc comments and keep the old names, but the names show up at every call site, and a comment on the definition would not stop "showConnectFailedDialog" from misleading someone reading the caller. I also keep updateImage as a single public entry point. I don't inline the two helpers into it, because each one carries its own null check on deviceInfo2.

refreshConnectState is public, so renaming it changes the class's API. Inside the class it is called from the state-change handler (for every state, including unknown ones), from the device-info setter after the titles are set, and from setTwsStatus. All three calls need the new name. I still need to search the project for outside callers. I expect there are none, but if any exist they must move to updateImage as well. A comment in setTwsStatus refers to refreshConnectState by name and explains why twsStatus is stored first, so it needs the new name too. setTwsStatus itself is an override and keeps its name. The ordering it relies on also stays: twsStatus is assigned before the image is updated.

Since behaviour should not change, a test should lock in which picture is chosen. State 0 with a box status that is not DISCONNECTED should load the with-box URL. State 0 with the box DISCONNECTED, or with a null twsStatus, or any non-zero state should load the without-box URL. When no device info has been set, neither picture should load. It is also worth checking that setTwsStatus with a null status, or in a non-zero state, still stores the status and refreshes the picture before returning early.